In MainActivity's tab setup, createTabView uses cryptic local names (tV, bV, iV) for the tab's label, badge and icon. This makes the method harder to read, especially around the special case where the message tab's badge is kept and styled. The same short or numbered names (intent1, data2, fragment2 and similar) appear in other screens too. The locals here should have descriptive names that say what each view is. Behaviour must stay exactly the same. This is a readability cleanup so future edits to tab setup are less error-prone.

createTabView inflates R.layout.item_tab and works on three views from it. The first is a TextView for the label, which gets a color state list and its text from AppResources.TAB_NAMES[i]. The second is a BadgeView, which is hidden. Only when i == 1 is that badge given a radius and background color and stored in the badgeView field. The third is an ImageView, which gets a state drawable built from normalIcons[i] and selectedIcons[i]. The locals tV, bV and iV carry no meaning. bV matters most, because it is the one assigned to the field that onResume later relies on. With a vague name, the "only the message tab keeps its badge" logic is easier to misread.

I am renaming the locals to nameLabel, tabBadge and tabIcon. Each name says which view of the tab it is. I considered inlining the lookups instead. But the badge is used several times and then stored, so a named local is clearer than repeated findViewById calls. The names stay local; I'm not adding fields or helpers. The existing comment about initTabs needing to run before the first onResume still applies and should stay next to the badge block.

This is a pure rename inside one method. The view IDs, colors, the i == 1 condition, the dp2px radius and the badgeView assignment all stay as they are. Nothing outside the method refers to these locals, so no other code here needs to change. The same kind of rename is being done in the other screens. No new test is strictly needed. If there is one, it should confirm that only the second tab's badge ends up in badgeView and that all badges start GONE.